The change-password screen's test only checks one refusal: a wrong old password shows the server's message and clears the old-password field. It says nothing about a new password the server rejects as too short. I want that covered too, so the test pins down which fields get cleared for each refusal, that the screen stays open, and that the stored password is unchanged.

Right now the test fills the form with a wrong old password, waits for the old-password field to empty, and compares the latest toast text with "The old password is wrong". It also checks that olle's password on the server is still "olle-pw". It never checks that the new-password fields survive that refusal. It never sends a second, different refusal. I am widening the test to cover both cases and renaming it to match. After the wrong-old-password answer, the new password field must still hold "new-pw". Then I fill in the correct old password with "short" as the new one, wait until both the new and confirm fields are empty, and expect "The new password needs at least 6 characters".

Each refusal should clear only the fields it concerns, but the test checks that a field survives only after the first refusal. The stored password must still be "olle-pw" after both tries, and the screen must not be finishing. I am moving the toast-reading cast into a small helper, since it is now used twice. The `Connection` login handler now also accepts the password-will-expire status. That is probably related, but it is not what this test exercises.